The villager mood range of -15 to 15 is written out as bare numbers in several places: the family-emotion overrides for grieving and upbeat states, the villager editor's mood counter, and the clamp applied to edited mood values. If the range ever changes, these copies can drift apart and leave pinned or edited moods outside the range the brain uses. The bounds should come from one shared definition.

In FamilyEmotions, the mood override returns -15 for the grieving state and 15 for the upbeat state, and falls back to the proposed mood otherwise. The tick path does the same, calling setMoodValue with -15 or 15 when the family mood is nonzero. The editor screen's NativeMood counter hard-codes the same -15 and 15, and NativeSocial clamps both EditorMood and NativeMood to them. Nothing ties these literals to the villager brain's actual mood limits. That is the whole problem: the behaviour is correct today, but it depends on every copy staying in sync.

I will put public MIN_MOOD and MAX_MOOD constants on VillagerBrain, since the brain owns the mood value, and point every site at them. I will not add a per-file constant in FamilyEmotions, because that would just move the duplication somewhere else. The brain's own mood clamping probably also needs a look so that it uses the same constants. The comment about -15 and +15 can stay as written while the values are unchanged.

Behaviour should not change. A test should pin down three things: grieving still yields the minimum and upbeat the maximum, state 0 passes the proposed mood through, and out-of-range editor values clamp to the brain's bounds.